The manual add-camera test carries clutter that serves no purpose. It has an unused assertTrue import and a loop that drains started activities from the `manual` activity before logging in as another user, though nothing afterwards reads that queue. The test should be tidied so it shows only what it actually checks.

In AddCameraManualActivityTest, the scenario registers a second account with LoggedIn.register and then logs in as that account. In between, it drains shadowOf(manual).getNextStartedActivity() in a while loop. This is probably left over from when registering might have launched screens that a later assertion had to skip past. I need to confirm that nothing later in the method reads the started-activity queue of `manual`. If so, the drain has no effect and only hints at a dependency that isn't there. The static import of assertTrue is also unused; the test relies on assertEquals and assertFalse.

I'm removing both rather than replacing the loop with an explicit check. An assertion on the started activities would pin behaviour the test isn't about. The test should still pin the same outcome as before, the handling of the other user's device uid. It has to pass unchanged after the cleanup, with the remaining assertions untouched.